The theme applier is bound and unbound with the activity's theme resource ID, but the router needs to know which view holds each activity's fragment routes. Activities that host fragments should be able to declare that container, and activities without one should keep working.

Right now MviActivity's onCreate calls themeApplier.unbindFromActivity(this, getThemeResId()) before setContentView, and onResume calls themeApplier.bindToActivity(this, getThemeResId()). The applier's signature probably changes in another file so that it takes the ID of the fragment container instead of a theme. Nothing in the base class carries that ID yet. I'll add an open, nullable property that defaults to null. That way existing subclasses compile unchanged and simply report that they have no container. Subclasses like WalletBalanceActivity override it with their container view ID.

I'm not going to derive the container from the layout or look it up by a convention. An explicit override keeps each activity's intent visible. The old comment about applying the theme before setContentView no longer describes the call, so I'll drop it. The unbind call in onCreate still runs before setContentView, so the container view doesn't exist at that point. I need to check whether the applier only stores the ID there. Tests should cover three things: the overridden ID reaches both calls, the null default passes through for activities without a container, and subclasses that don't override it still build.